When a track that is already on disk gets played, the service does not record it as the current track. A download still in progress for an earlier track can then treat itself as current and take over, so the wrong song plays or the button state goes stale. Switching tracks should also fully free the old player rather than leave it behind.

Right now DownFile sets currentMusicId only after the early return for a file that already exists. That means playing a cached mp3 leaves currentMusicId pointing at whatever was last downloaded. The download callbacks probably compare their own musicId against this static field to decide whether they are still the wanted track. A stale value lets an older download finish, count itself as current and start playing over the user's latest choice. If I move the assignment to the very top of DownFile, every request claims "current" the same way whether it hits the cache or the network. That change also makes the field's comment wrong: it now holds the id most recently requested for playback, not for download, so I'm updating the comment as well.

In playMusic the old player currently gets reset() and then stop(). Stopping after a reset is an illegal state transition for MediaPlayer. The old instance is also never released, even though a new MediaPlayer is created right after. Calling release() alone frees the native resources properly. A test should play a cached track while another track is still downloading, and check that the late download does not take over playback.